The model classes, including the VOD Stream model, mark their JSON field names with an annotation `c_2` imported from an unclear package `aa`. This is hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation, keeping the same JSON names.

Right now Stream maps each constructor property to a JSON key through `@c_2("...")`, imported from `aa`. That name tells a reader nothing. Any tooling or future maintainer expecting Gson conventions won't recognise it. The same pattern appears across many model classes in the vod, prosto, regular and root model packages, so fixing only Stream would leave the codebase inconsistent. The plan is to switch every one of them to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That matters where a property name differs from the key: here "audio" maps to audios and "subtitle" to subtitles, and SeriesSeason's "video" maps to videos. Those keys must be preserved verbatim.

I'm not touching types or nullability. Stream keeps license, bitrates, audios, subtitles and preview nullable. After the swap, I need to check whether anything else still imports `aa.c_2`. I also need to check that the Gson instance used for parsing honours SerializedName, and that any keep rules cover it. A useful test deserialises a sample Stream JSON and asserts that "audio" and "subtitle" land in audios and subtitles, and that absent optional fields come out null.